The wallet notification service posts its unlock, lock and notification events through an unclear `c_2.d().m(...)` call, so nobody can tell what bus is used or who receives these events. The code should post to the app's standard event bus under readable names, so wallet events are easy to trace and maintain.

Today `BrisavikPayNotificationService` implements the SDK callbacks `d`, `a` and `b` by calling `c_2.d().m(...)` with a `WalletNotificationEvent` or a `WalletLockEvent` carrying true or false. The shape, a default instance that takes a posted object, looks like an event bus. The other code in this cleanup swaps similar unclear names for Gson's `SerializedName`, Timber, `ActivityResultLauncher` and the urbanairship JSON types, so I read `c_2` as the greenrobot `EventBus`. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I am not adding a wrapper or an injected bus. That would change how subscribers are wired, and the aim is only readability.

Behaviour stays the same. The lock reason is still dropped, as the doc comment says, and `c` stays a no-op. I still need to check that subscribers register on the default bus and that the greenrobot dependency is declared. A test should confirm that `a` posts `WalletLockEvent(true)`, `b` posts `WalletLockEvent(false)`, and `d` posts a `WalletNotificationEvent`.